Changes made on the settings screen live only in the preferences, not in the in-memory setting. So when the review-prompt callback or the tempo reset button stores the setting, those screen changes can be overwritten by stale values. Storing should keep what the user just set.

In SettingReviewCallbacks.onComplete, the callback records "2026.4" as the last version prompted for review through h5_2.K(), then goes on to use the application context. Judging by the other call site, it probably persists the setting from there. The screen writes its edits only to the preferences, so the in-memory setting can lag behind them, and the stored copy then drops the user's edits. ResetTempoPreference.resetTempoButtonClicked has the same problem: it calls initializeCustomTempoData on the setting and then stores it.

My fix is to have SettingStore load the preferences into the setting at the start of each of these paths, before anything is stored. I would rather do that than change how the screen writes, because the screen's behaviour stays the same and the fix stays small. From Java I reach the store through SettingStore.Companion.get() and pass the application context. In Kotlin it is just SettingStore.get().

Order matters in the tempo reset. The load has to come before initializeCustomTempoData, or it would bring back the old custom tempo data. In the review callback, the load has to come before the version is recorded. I still need to check what h5_2.K() returns: if it is the same setting object, loading after the version is set would overwrite the new value. A test should change a preference on the screen, trigger each path, and then check two things: the stored setting keeps that change, and it holds both the new version string and the cleared tempo data.